The parameters of OnVideoListCallback carry an annotation from an unclear `kj` package. It tells neither readers, lint nor Kotlin callers anything useful. The event bean and the event list passed to its two methods should be clearly marked as never null, using the standard AndroidX nullability annotation.

OnVideoListCallback declares clickEventItem, which takes an EventBean, and downloadEventList, which takes a List of EventBean. Each parameter is tagged with KeepAnnotation imported from `kj`. The package name is unclear and carries no meaning for tooling. The Kotlin metadata on the interface probably describes these parameters as non-null types, so I want the Java side to say the same in a form that Android lint and Kotlin interop understand. androidx.annotation.NonNull does that. A nullable marker would contradict the metadata, and simply dropping the annotation would lose information callers rely on.

Other interfaces, such as OnEventItemClickListener, are getting the same KeepAnnotation-to-NonNull swap, so this stays consistent with them. The annotation changes no runtime behaviour. Implementers, probably TimeLinePlayerView among them, still need a look to confirm they never pass null into these methods. No behavioural test applies. A compile check and lint pass on the callers should be enough to confirm nothing passes null.